In CommonUtils, two imports are renamed with aliases that hide what they are. EmptyDisposable is imported as "Terminations" and RxJava's Function as "KeyMapper", so subscribeScalar reads as if it used some local terminations helper and a cache-key mapper. Someone reading the code or searching for EmptyDisposable or Function cannot find these uses. The file should refer to these RxJava types by their real names, with no change in behaviour, matching the de-aliasing cleanup happening across the codebase.

Right now subscribeScalar takes its mapper as KeyMapper<Any, *>, which is just io.reactivex.functions.Function under another name. It ends the observer with Terminations.error(error, observer) and Terminations.complete(observer), which are really EmptyDisposable's static helpers. The logic is fine. The trouble is the names. "KeyMapper" suggests a cache-key function, and "Terminations" suggests a local utility, so neither points to RxJava. This is the same kind of misleading alias being removed elsewhere, such as ErrorHandlers for RxJavaPlugins and Checks for Preconditions.

The fix is to drop the `as` clauses on those two imports and write EmptyDisposable and Function directly. I'll also weigh keeping the aliases and just renaming them to something more accurate. That would still hide the real types from search and gain nothing, so plain names are better. I'll leave the RxObserver and RxSource aliases alone. Those names still describe what they refer to.

Before I use the bare name Function, I need to check that nothing else in the file already imports a different Function, such as another explicit import; Kotlin's default kotlin.Function is shadowed by an explicit import. If something does, the mapper parameter's type would become ambiguous. Every Terminations call in subscribeScalar has to be renamed, across the callable-value, mapper and inner-callable paths. I also need to check that no other code in this file still uses the old aliases, or it will fail to compile. Since behaviour stays the same, the existing tests should still pass. The key points are that a null callable value completes the observer, and that a thrown error goes through Exceptions.throwIfFatal before it reaches onError.